The avatar base classes and the AvatarInfo model now expose their values as Kotlin properties, so UserAvatarView no longer builds. It still overrides old getter methods and calls AvatarInfo getters. User avatars should keep rendering as circles with letter placeholders, unchanged.

Right now UserAvatarView overrides getRoundingParams() to return RoundingParams.asCircle() and getShapeResource() to return R.drawable.circle. That fits a base class with overridable methods. Since AbstractAvatarWithLettersView declares these as properties, the method overrides have nothing to override, and a Kotlin property cannot be overridden by a fun. loadItem also calls avatarInfo.getAvatarThumb(), getTitle() and getColorResId(), which probably do not resolve now that AvatarInfo is a Kotlin class. It should read avatarThumb, title and colorResId instead.

I'll override roundingParams and shapeResource as vals with custom getters, not initialized vals. The base class probably reads them while it is being constructed, before the subclass initializers run. A stored val could be null at that point. A getter also builds a fresh RoundingParams on each read, as the old method did. The sibling PostSearchAvatarView already has the same conversion, and callers that used AvatarInfo's old named arguments now pass title and avatarThumb.

A test should pin down three things. The view reports circular rounding. The shape resource stays R.drawable.circle. loadItem passes the thumb, the title and the colour in that order.